In the lucky-draw list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its entries never show. A failed page should be fetched again on retry.

Today the load-more listener increments pageIndex and then calls getLuckDrawList(). The existing comment admits that the index stays advanced if the request fails. The onError callback of LuckDrawListRequest only finishes the refresh and load-more indicators, so the next onLoadMore moves on to a later page and the failed one is lost. I could instead increment only on success, but every caller of getLuckDrawList() would then need to know the index it is asking for. Undoing the increment inside onError is the smaller change.

The one edge case is the first page. The decrement must not drop pageIndex below 1, so I guard it with pageIndex > 1. The refresh path probably resets the index to 1, and that still needs a look. I also update the listener comment so it matches the new behaviour. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves the index at 1.